The settings screen opens web pages by starting WebViewActivity through its class name as a string, with every extra key copied by hand. Now that the activity is part of the build, the screen should open pages through the activity's own entry point, so the two cannot drift apart.

Right now openWebPage in BaseSettingsFragment builds an Intent with setClassName on a string and fills in extras by hand: "url", "extra.title", "enableDomStorage" false, "enableBackNavigation" false, "cacheEnabled" false, "extra.trace.name" empty, plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment says this was done only because WebViewActivity was not in the build. If the activity renames a key or changes a default, this copy breaks silently, and the compiler cannot catch a typo in the class name.

I'll import WebViewActivity and call WebViewActivity.start(context, url, title). This assumes start's defaults match the flags and extras written here today, which the comment suggests but which I still need to confirm in start itself. The activity also has to be declared in the manifest of the module that ships it. A test should start openWebPage and check that the resulting intent targets WebViewActivity with the given url and title.